The settings screen code is littered with casts to Preference on every lookup of a preference by key, even though the lookup already returns that type. The casts add noise, make the setup and change-handling paths harder to read, and trigger redundant-cast warnings in the IDE and lint, which bury the warnings that matter. I'd like these redundant casts cleaned up wherever a plain Preference is wanted, with no change in how any setting is stored, enabled or disabled. Casts to more specific preference types must stay.

Throughout the settings activity, every lookup by key such as findPreference("qrcode"), findPreference("nfc"), findPreference("iqr"), findPreference("optical_mode"), and the lookups that fill the purge, restore, fetchBarcode, iqr and qrcode fields, is wrapped in a cast to Preference. On a PreferenceActivity, findPreference already returns Preference, so each of these casts is an identity cast. The compiler accepts it, but it carries no meaning, and a couple of them are even written with odd spacing, like "(Preference)  findPreference". That noise is the whole problem. Nothing in runtime behaviour depends on it.

The fix is to drop the cast wherever the target is a plain Preference, and nothing more. I deliberately leave the casts to ListPreference for scanner_mode and label_type alone. Those are real downcasts that give access to list-specific methods, and removing them would not compile. A broader alternative would be to restructure these blocks, since the same lookups of "qrcode", "nfc" and "iqr" are repeated in several branches and could be hoisted into fields or a helper. I'm not doing that here. It would mix a behavioural refactor into what should be a mechanical cleanup, and these branches carry enough ordering subtlety around setEnabled and the committed prefs that I'd rather review any restructuring on its own.

That subtlety matters for edge cases. In the IQR and QR blocks during setup, and in the change handler for qrcode and iqr, several preferences are enabled and then immediately disabled, and booleans are committed to app_prefs. I keep every one of those statements and their order exactly as they are. The only token that changes on each line is the cast. Null handling is also untouched. If a key were missing from the XML, findPreference would return null and the following setEnabled would throw. That happens with or without the cast, so the cleanup neither introduces nor hides such a failure.

Beyond the spots I'm editing, I should grep the rest of this class for any remaining "(Preference)findPreference" or similarly spaced variants so the cleanup is consistent. I also need to confirm that the purge, restore, fetchBarcode, iqr and qrcode fields are declared as Preference and not a subtype. If one were declared as, say, a CheckBoxPreference, removing its cast would break compilation. I'd catch that at build time, but it's worth checking first. No other files need to change.

For testing, the main thing to pin down is that behaviour is identical. The project should compile without new warnings, and the redundant-cast warnings for these lines should go away. A test that launches the settings screen with qrcode on, and another with iqr on, should see the same enabled and disabled states on the qrcode, nfc, iqr and optical_mode preferences as before. The same applies to the same values committed to app_prefs, with iqr, qrcode and nfc stored as before. Toggling qrcode and iqr through the change listener should likewise produce unchanged pref values and enabled states.